When a daren list item has a null message, its title view keeps whatever text the recycled row showed before, so the wrong title appears. The same happens in the topic detail list. A row with no message should show an empty title instead of stale text.

Today DarenAdapter sets tvTitle only when item.message is non-null. With no topic the title is the rich-text message. With a topic it is "#topic#message". When the message is null, neither branch touches the view. Rows are recycled, so the previous item's title stays on screen. The comment even says a null message "leaves the title unset", and that is the cause of the bug. TopicDetailAdapter has the same gap for videoEntity.message, so it needs the same fix.

I am adding an else branch to each null check that clears tvTitle with setText to "". Another option is to build an empty span and go through the rich-text path. Plain setText is simpler, and it makes sense that a null message does not get the topic prefix on its own. I will update the comment to say the title is emptied. A test should bind a row with a message and then rebind it to an item whose message is null. It should do this with and without topic_name, and assert the title ends up empty.